Some local variable names in the logic import engine are cryptic or misleading. The description of the table that a reconciliation key is looked up in is called ffeDescription, even though it can describe any table named by tableName. The reconciliation query string is called rqQuery both in the row import loop and in getReconciliationQuery. These names slow down anyone reading the import code. I want clearer names that say what each value is, as part of a wider naming cleanup, with no change to how imports behave.

In the method that resolves a related record from a reconciliation key, the code loads the EntityDescription for tableName from CacheManager and keeps it in ffeDescription. It uses it twice: once to get the entity type id for EntityConstraintUtils.getReconciliationFields, and once per key field to fetch the EntityField whose name and system data type go into SQLUtils.equal. The "ffe" prefix is unclear. The value is simply the description of the table being searched, so tableDescription fits, and it matches the tableName parameter it comes from.

The abbreviation rqQuery appears in two places. In the row import loop it holds what getReconciliationQuery returns. That value is checked with CommonUtils.isEmpty, and the loop throws a ServerException with the Russian message when the query is empty; otherwise the value is passed to QueryUtils.select().from(eDescription).where(...). Inside getReconciliationQuery the same name holds either the hand-built ENTITYFIELD query (entityTypeId plus fieldName with single quotes doubled) or the parts joined with " and ". I rename it to reconciliationQuery in both places so the loop and the method read the same way. I leave getReconciliationQuery's own name alone because it already says what it returns. I also keep eDescription and eField as they are, since they follow the short-prefix style used elsewhere in the project.

These are local names only, so there is no effect on fields, signatures or anything outside this class. The things to watch are scope clashes and missed uses. tableDescription must not shadow another variable in that method. Every use of rqQuery needs to change, including the return statement and the where call. The error message text and the ENTITYFIELD special case keep their current wording and logic. The related cleanups in SessionContext, MenuSystemLogic, HibernateUtil and the other files are separate renames and do not touch this code.

Behaviour does not change, so no new test is needed. Existing import tests should still pass. They should cover three cases: a normal row matched through its reconciliation fields, an ENTITYFIELD row that uses the overridden query, and an entity with no reconciliation fields, which should still raise the empty-query ServerException. A clean compile confirms that no old name is left behind.